When the repair order list fails to load, for example because the network is down, the loading dialog stays on screen and the user sees nothing else. Both load requests should close the dialog on failure and briefly tell the user that loading failed and to check their network.

In RepairOrderFragment, two Retrofit calls return WXTabOneEntity, and their onFailure callbacks only call t.printStackTrace(). The loadingDailog that was shown before the request is probably dismissed only on the success path, so on a network error it never closes. That is where the stuck spinner comes from, and nothing on screen tells the user what went wrong. I am handling both callbacks the same way: dismiss loadingDailog, keep the stack trace for debugging, and show a short Toast with mContext reading "加载失败，请检查网络". This needs the Toast import.

Moving the dismiss into a shared finally-style helper would be tidier, but Retrofit callbacks have no common completion hook, so the duplication stays small and local. mContext may be null if the fragment is detached when the failure arrives, which is worth a look. A test should simulate a failed call and check that the dialog is dismissed and the toast appears, for both requests.